Every test that runs the console in-process carries its own plumbing. Each one builds the upload URL from the Jetty connector's local port, polls the repository by hand until the console has stored a row, and loops with sleeps until an agent reports something. The copies have drifted. One version of the "loaded" helper in one test skips rows whose value is "0" and another does not, so the same name means different things in different tests. I want these tests to use one shared set of helpers so that waiting and URL building behave the same everywhere and new tests stay short.

Right now AgentCredentialCheckTest starts the agent with an upload URL it builds itself. It casts the server's first connector to ServerConnector and joins its local port with "/em/upload". It then calls a private static loaded(conn, sql, param) that prepares the statement, binds one string, and returns the first column of the first row. It retries up to 100 times with a 100 ms sleep between tries, which is the "10 s at most" in its doc comment, and returns null if nothing turns up. The heartbeat check is a separate loop. It runs up to 50 times, sleeps 100 ms, asks EMDClient for the upload manager status, and stops once LAST_SUCC_PING_TIME is non-null. LogAlertTest has a near copy of loaded that also treats "0" as "not yet", and MonitoringPagesTest and WebStartTest build their own base URLs and cookie handling.

The cause is that WebStart gives the tests only properties(), start() and repository(), so each test fills the gaps itself. I'm putting the shared pieces into WebStart as static helpers: url(path) for the server address, loaded(sql, param) for "first value once it exists", and a general await(supplier, predicate) for any poll-until-true. I'm choosing await with a predicate over adding flags to loaded. The "0" case in LogAlertTest then becomes an explicit await on value(...) with its own condition, so loaded itself only waits for a row. The heartbeat loop fits the same await. Here the credential test no longer passes a Connection to loaded. It still opens WebStart.repository() because RemoteCtrl.verifyHostCredentials needs that OracleConnection.

A few edge cases need checking. In the old code both retry loops swallow nothing. The heartbeat loop lets any exception from createRemoteEMDClient out at once, and the shared await should probably do the same rather than hide errors. Its timeout and its result on timeout should match the old behaviour, giving up and returning the last value (null here), so that assertNotNull(beat) still fails with a clear message. I also need to confirm that url("upload") gives the same "/em/upload" path the agent expected before. With the cast and the PreparedStatement/ResultSet imports no longer used here, those imports go.

The other tests move to the same helpers at the same time: LogAlertTest, MonitoringPagesTest (startWithSessions, logon, page with the "console/" prefix) and WebStartTest. The test should still pin down the same facts as before. The agent's URL is stored as emd_url for target h1, the console records a successful ping, and verifyHostCredentials still behaves as it did. So the test's assertions stay as they are, and only the waiting and address building move.